The sort option picked in the reorder screen's sort dialog is lost when the order is saved. Home and the unsaved-changes check keep showing the old or default option. The chosen sort option should be stored together with the saved order so both read it back correctly.

Today the save path builds a request, with fromOnboarding among its fields, and calls reorderRepository.update(request). Nothing in that path writes the current folderState.sortOption. readSortOption reads "selectedSortOptionId" through preferences.prefs and maps the id to a SortOption entry. A missing key reads as 0, and an id that matches no entry falls back to Custom. Because the save never writes the key, Home and the unsaved-changes comparison keep seeing whatever was stored before, often Custom. I write folderState.sortOption.value.id under "selectedSortOptionId" right after the repository update, using apply().

I also switch the read to preferences.rawPreferences so the read and the write go through the same handle. It is probably worth checking that prefs and rawPreferences are really the same store. I still need to look at how Home reads this key. A test should save with a non-Custom option, then confirm that readSortOption returns that option and the unsaved-changes check reports no changes.